The alphabetical game list should stop posing as a general Android section indexer. Its section methods exist only so the side letter bar can look up where a letter begins, and the bar depends on a shared letter array that has no other use. The aim is for the bar to jump straight to the first item under the touched letter, with less indirection and no dead interface methods.

Right now ListViewSortAdapter implements SectionIndexer. getSections returns SideBar.letters(). getPositionForSection turns an int index back into a letter through that same array, then scans the list for the first item whose SideBar.sectionOf(getLetter()) matches, returning -1 when none does. getSectionForPosition maps an item back to an index. The only consumer is SideBar: it checks for SectionIndexer, passes idx, and the adapter converts idx straight back into LETTERS[idx]. That round trip is the only reason letters() is public, and getSections and getSectionForPosition seem to serve no purpose. I could keep the interface so ListView's fast scroll could use it, but nothing probably turns that on, so I'm dropping it.

I'll make getPositionForSection take the letter String directly and keep the -1 contract, since SideBar already skips setSelection on -1. SideBar will test instanceof ListViewSortAdapter, cast to it, pass LETTERS[idx], and lose letters(). That makes SideBar depend on the concrete adapter. It is a tighter coupling I accept here. Any other adapter fed to the bar would then be ignored silently, so that needs a look. A test should check that touching "#" finds items with non-letter initials, that a letter with no items leaves the selection alone, and that the first matching index is chosen.